Meeting tracking events always report the role as "Caller", even when the user is the one receiving the call. This mislabels receiver sessions in analytics. Separately, tearing down the presenter can crash when no meeting info is set. Both need fixing.

The method that builds track args sets "isCaller" from the isCaller flag correctly, but hardcodes "role" to "Caller". So every event from a receiver carries contradictory values: isCaller false but role Caller. The fix is to derive role from the same isCaller flag, giving "Caller" or "Receiver". Keeping both fields tied to one boolean means they can't disagree. Whether downstream consumers expect exactly the string "Receiver" still needs a look.

In teardown, the code clears mContext and mInstance and then calls mCurRunningMeetingInfo.getSelfAliId() to unsubscribe mMessageConsumer. If teardown runs before any meeting info was set, that throws a NullPointerException. I'll guard the unsubscribe with a null check and leave the logging and DebugCheckUtils.restore() running either way, so the rest of cleanup still happens. Tests should check that role follows isCaller for both values, and that teardown with null meeting info completes without throwing.